When several push notifications are shown, tapping any of them opens the screen with the data from the first or an outdated message, not the message that was tapped. Each notification should open with its own message content, so users reach the item they actually selected.

Right now the observer builds the tap action with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents with the same request code and an equal intent (extras are ignored when comparing) as the same one, so every notification probably ends up sharing the first PendingIntent and its stale extras. The notify id, meanwhile, is already the current time in seconds, computed inline at the notify call.

I'll compute that seconds-based id once, before building the PendingIntent, and use it both as the request code and as the notification id. I'll also pass FLAG_UPDATE_CURRENT so that a reused PendingIntent gets the new extras. I could just keep request code 0 and add FLAG_UPDATE_CURRENT, but then every older notification would also switch to the newest message. Tying the request code to the notification id keeps each tap matched to its own notification. The edge case is two pushes within the same second. They share an id, so the later one replaces the earlier, intent included, and the comment should say that. A test should post two notifications a second or more apart and check that each tap opens its own message.